Request codes for startActivityForResult and requestPermissions are bare numbers spread across the activities and fragments: 2 for login, 300, 29, 18, 16, 3, 20, and 1010 used by two different fragments. The same literal has to be typed at both the launch and the result check, and nothing shows which numbers are taken. The login result check also compares resultCode against -1. I want these codes defined by name in one place and used everywhere, with the result check reading as intended. Each screen must still route results exactly as it does now.

MainActivity's onCreate starts LoginActivity with request code 2. onActivityResult then accepts the login only when requestCode is 2, resultCode is -1 and the "data" extra equals "ok". The two 2s are tied only by a comment. The -1 is Activity.RESULT_OK written as a number. Other screens follow the same pattern. TakeneworderActivity launches with 300 and finishes on 300. PhotoActivity uses 29 for the gallery, 16 for the camera and 18 for the camera permission. FragmentPhoto uses 3 and 20. FragmentTake and FragmentSet both use 1010.

One option is a private static final field in each class, which would fix the duplication inside a class. I would rather put the codes in one shared constants class under utils, next to ShareTools. These codes cross class boundaries. Fragments launch requests whose results flow back through their host, so seeing every code in one list is what makes a clash visible. The repeated 1010 shows this is already easy to miss. The same class can also hold the "zsxIMG" file prefix that FragmentSet deletes by. That prefix probably has to match the name PhotoActivity gives new pictures, so I need to check where those files are named. For the result code I will use the inherited RESULT_OK instead of inventing a constant.

The codes that one activity dispatches on must stay distinct from each other. PhotoActivity's camera and gallery branches in particular must not end up equal, or results go to the wrong branch. Fragment requests started through FragmentActivity are probably tagged so they cannot match MainActivity's login check, but I will keep the login code distinct anyway. Each file that uses the constants needs the import, FragmentSet included. The comments that quote the old numbers should name the constant, and the class header too.

A test should pin down that login still proceeds when LoginActivity returns RESULT_OK with "ok", and that it takes the else branch otherwise. It should check that the camera, gallery and permission callbacks in PhotoActivity still reach their own branches. It should also check that returning from the summary screen still finishes TakeneworderActivity.